When a shared flow started with the while-subscribed strategy stops and later restarts, the collector from the earlier run is never dropped. With an upstream that never completes, such as a StateSource, that stale collector stays registered and keeps writing into the shared buffer after the share has stopped, so values can be duplicated or arrive while there are no subscribers. Each stop and restart should end the previous collection, so that only one live collector remains and the buffer holds just what the current run delivers.

Today collectLatest calls the action for each new command and does nothing to the run that is already going; its comment says outright that a still-suspended action is not cancelled. For a cold upstream like UPSTREAM, which emits "a" and "b" and completes, this is harmless, and that is all the existing strategy test exercises. A StateSource is different. Its collect never completes and keeps the collector in its list, and setValue emits to every registered collector. So after a stop command, the child that started collecting earlier is still in that list, and it pushes later upstream values into the target. The target should be sitting at its initial value at that point. Every restart adds one more collector.

I need a way to end the earlier run. I'll have collectLatest keep the SuspendLambdaChild it created, so it has to create the child through the action and not just invoke it. When the next command arrives, it marks the earlier child as stopped. Inside SuspendLambdaChild, the start branch wraps the target in a collector that throws CancellationException once that flag is set. StateSource.setValue catches the exception per collector and removes that collector, leaving the others alone. This is cooperative: the stale collector is only dropped at its next emission, not the moment the stop happens. That is enough to keep it from writing anything.

The share helper in the test needs to take the upstream as a parameter. The restart case moves into its own test using a StateSource. The test should drive the sequence 1, value change, 2, 0, value change, 1, value change. It should check that the buffer contains "init", "u0", "u1", "init", "u2", "u3". It should also check that the source ends with exactly one registered collector, which pins down both the lack of duplicates and the lack of a leak.